The ViewBinding classes for our adapter view holders look up and cast their views through a local helper, ViewFinder, in the unnamed package. The rest of the binding code already relies on ButterKnife, through Unbinder and the other butterknife imports. Keeping a private copy of ButterKnife's lookup helpers means two implementations that can drift apart, for example in their error messages or cast checks. We want every view holder binding to use the ButterKnife library's own helpers for required-view lookup and casting. Bound fields, click targets and failure descriptions should stay exactly as they are now.

Right now DetailVideoInVaultAdapter$ViewHolder_ViewBinding calls three static methods on ViewFinder from the unnamed package. findRequiredView fetches open_more and cv_container. castView turns open_more into the ImageButton behind btnOpenMore. findRequiredViewAsType fills ckbSelectCenter, imgCenter and tvNameCenter. Each call takes a view (the source view, or for castView the view already found), an R.id and a description string such as "field 'btnOpenMore' and method 'openMore'". Those are the same names and argument orders that ButterKnife's butterknife.internal.Utils offers. The class already implements butterknife.Unbinder, so the library is on the classpath and the local helper is probably a duplicate of it.

The fix is mechanical. I swap the ViewFinder import for butterknife.internal.Utils and change the receiver on each call. The ids, description strings, target classes and listener wiring all stay the same, and ClickListener remains imported from unnamed. Another option is to leave ViewFinder in place and make it delegate to Utils. That would keep a pointless extra layer, and the call sites already match the Utils signatures exactly. I apply the same edit in the sibling bindings: DiySelectPhotosAdapter, GalleryVideoAdapter, InstalledAppsAdapter and GalleryMediaAdapter, plus the others in the set. I still need to confirm that no other code references ViewFinder before I delete it. I also need to check that the ButterKnife version in use exposes castView and findRequiredViewAsType with these parameter orders. The generics should be compatible, since the results are assigned straight to typed fields.

Behaviour should not change, though the failure messages will now come from ButterKnife's formatting and not ViewFinder's. A test should inflate each item layout and build the binding. It should assert that the fields are non-null and of the expected types, and that clicking open_more and cv_container calls openMore and onClick. It should also check that a layout missing one of these ids throws with the expected field description.